Some points of interest are handled wrongly when the phantom file is loaded and when the nearest ones are picked. A line whose text does not end in a visit-count number, or that carries trailing whitespace or a carriage return, can make loading fail instead of reading a count of zero. The nearest-POI lists also leave out entries: the single closest point and the first point in the file (index 0) never show up, and a new point nearer than the current first entry is not sorted to the front. Users end up with wrong or missing nearby POIs, so these cases need to work.

When a POI line is parsed, the text goes into sdata1 as it is. For the description field, the code scans back from the end over digits to find where the visit count starts. The guard is pos >= 0 && pos < sdata1.length(), and that is always true once pos >= 0. So if the last character is not a digit, pos equals end, substring(pos+1) is empty, and Integer.parseInt throws. Trailing whitespace or a carriage return causes exactly this. I will trim sdata1 and change the bound to pos < end, so the count is parsed only when at least one digit follows pos; otherwise phantomVisitCount gets 0. A line made only of digits still leaves pos at -1 and gives 0, same as today. Trimming makes no difference to the longitude and latitude fields, which go through the same variable, because Double.parseDouble already ignores surrounding whitespace.

The neighbour-collection routine starts at prev = maxID-1 and only copies while prev > 0. That skips maxID, the closest point itself, and index 0. The fix is to start prev at maxID and test prev >= 0 in both the loop condition and the copy, and to update the comment to match. The next side is already correct.

The routine that fills the initial closest set loops from numClosest=1. It never computes closestDistPOIs[0] and never runs the deleted-POI check for entry 0, even though dist2 is seeded from point 0. Starting the loop at 0 fixes that. In the insertion step, the backwards walk stops at j > 0, so a point closer than closestDistPOIs[0] can never be compared against slot 0. Changing the bound to j >= 0 lets the walk reach the front. I still need to check that the index the code inserts at after the loop is right when j ends at -1, and that the shift handles slot 0.

Tests should cover a description line with no trailing digits (count 0, no exception), one with a trailing carriage return, and one ending in a count. They should also check that the closest list includes the nearest POI and index 0 when it is nearby, and that a new point nearer than all current entries ends up first in sorted order.